Several recharge and gift tests act on screens before those screens have finished loading, so late server answers can land after the user's taps. The oil-card and phone tests type while one tab may still be waiting for its denominations. The group and gift flows open pickers before the goods page shows its delivery address. The gift page's banner picture and cover choice are never checked. The tests should wait until each screen is fully loaded before acting, and should confirm those parts actually appear, so that they are stable and cover what a real user sees.

Today the oil-card test opens the recharge screen and types a short number into the first tab straight away. It then checks the "请输入正确的加油卡号" error and the full nineteen-digit number. The phone test is more careful: it waits for "100元" on page 1 before typing, because a later denominations answer would replace the error. But it waits only for that tab, while the recharge screen loads both. A late answer for tab 0 can still land after the typing. So I want both tests to wait until page 0 and page 1 each show "100元" before any input.

The oil-card test also stops at checking the field's text. Once the whole number is entered, the app checks it with the server, and the answer offers the recharge again. I want the test to wait for btnSubmit to be shown and enabled. That proves the round trip completed, and it keeps a pending call from leaking into the next test.

In the group-buy flows, the test clicks "发起拼单" or "去拼单" as soon as the price and the bar are visible. The goods page also loads a delivery line from the user's address, and buying needs it. The other goods tests are moving to wait for "北京市朝阳区" for the same reason. If the picker opens before the address arrives, the resulting order or confirm page may depend on timing. So the group goods page, the activity detail page and the gift-category goods page all get "北京市朝阳区" as part of their readiness condition. I am not reaching for a fixed sleep or idling the looper a set number of times: TestServer.await on something visible is how the rest of these tests synchronise, and it says why we wait.

The gift index is the trickiest case. The gift banner's seed record, bannerId 3701, has no picture. So I can't tell when the banner has really finished rendering, and iv_banner is never exercised. Changing the seed would affect every other test that reads goodsBanners. Instead, inside this test only, I set that banner's imgUrl to a file under server.baseUrl(). Then I wait for iv_banner to be shown with a non-null drawable, alongside "礼物派", "挑选礼物" and "选择封面". A try/finally resets imgUrl to an empty string even if the wait fails, so later tests see the seed unchanged. I still need to confirm that the test server actually serves that file path and that the image loader resolves it under Robolectric. Otherwise the drawable never appears and the wait times out. Resetting to an empty string assumes the seed's value is empty rather than absent, which is worth a quick check.

Adding the ImageView import and waiting for "选择封面" on the gift page are the only other changes to this file. The other suites pick up similar waits: the pay result page now waits for its recommended "矿泉水", and the goods detail waits for its delivery line. Those are consistent with the waits here but don't need anything from this file.

What the tests should pin down: both recharge tabs finish loading before input. A valid oil card number ends with an enabled submit button. Group and gift goods pages show the user's delivery area before ordering. The gift index draws its banner picture and cover choice. The gift page lists "共1件礼物" together with "选择封面" before "下单" is pressed.